When a dialog or popup menu is open, a driver step like click=LABEL can land on the wrong thing. If the screen underneath also has something that reads the same label, that node gets picked instead of the one in the dialog or menu the user sees on top. The lookup should prefer the topmost window that has a match, so scripted steps act on what is actually in front.

At present `nodes(activity)` walks every window from `windows(activity)` in list order, collecting each unmerged semantics tree into one list. `find` then takes the first exact label match, falling back to the first substring match. The window list comes from the window manager's `mViews`, which probably puts the activity's own decor view first and later-added dialogs and menus after it. So the screen underneath wins over the overlay whenever both carry the same text, such as a "设置" that appears on the shelf and in a settings dialog.

I'll split the tree walk into a per-window `nodes(window: ViewRootForTest)` and keep `nodes(activity)` as a flatMap over it, so other callers keep today's order. `find` alone builds its list from `windows(activity).reversed()`. A plain reorder keeps the exact-then-contains fallback working across all windows, and nodes in the top window still come before those underneath. A test should open a dialog whose label also appears on the screen below and check that click hits the dialog's node. It should also check that with no overlay the behaviour is unchanged.